Values that JavaScript saves through the native shared-preferences bridge do not come back when JavaScript reads them. The read returns the default instead. Saving a value and then reading the same key should return the saved value, so screens that store state, such as the last search, work.

Right now saveData writes through PreferenceManager.getDefaultSharedPreferences(reactContext), which is the app's default preferences file. The reading side of this module probably opens the named file given by PREF_NAME with Context.MODE_PRIVATE. So the writes and the reads land in two different files, and getString never sees what saveData put there. I will make saveData use reactContext.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) so both sides share one file. I could instead move the readers over to the default file. But the named file is probably where existing data already lives, and PreferenceManager is deprecated, so its import can go.

The edit-and-apply part of saveData stays as it is. The test should pin down the round trip: call saveData("lastSearch", "mango"), then call getString with an empty default through a PromiseImpl, and assert that the resolved value is "mango" and not the default.